Code elsewhere in the same module cannot read the stat collector's config type, its flush callback, its repeat setting or its in-progress flush flag, because StatCollectorContractImpl keeps them private. Module code that works alongside the collector needs to reach this state directly, with no change to how stats are collected or flushed.

Right now StatCollectorContractImpl takes configType, onStatFlushed and repeat (default false) as private constructor properties. It also holds a private AtomicBoolean, flushing, that marks a flush in progress. Only the class body can see any of them. Module code outside the class that has to check which config the collector serves, call the flush callback, honour repeat, or test and set the flushing flag probably cannot do so today. I could add accessor methods or move more logic into the class. But lowering these four to internal is the smallest step. It keeps them inside the module, since the class is internal anyway, and leaves repository overriding as before.

The risk is flushing. Once outside code can reach it, every caller must use the same compareAndSet discipline, or two flushes could overlap or the flag could stay stuck at true. Tests should confirm that appendStats and flushing behave as before. With the flag now reachable, a test can also check that flushing returns to false after a flush finishes or fails.